Ad-timing logic in InterstitialAdManager relies on the bare literal 60000 to mean one minute. It is used both for the five-minute failure-reset window and for whole minutes since the last in-app ad. The literal is hard to read and easy to mistype. These checks should state their time units clearly, and behaviour must stay exactly the same.

InterstitialAdManager resets failedAdmobCount and failedFacebookCount once the gap since storage.getFailedLoadTime(1) or getFailedLoadTime(0) is at least 5 * 60000 ms. It also works out whole minutes since lastAdsInAppTime by integer division by 60000 and compares that with deltaTimeInApp. The number 60000 means a minute only by convention, and a dropped or extra zero would quietly change how often ads are shown. The same cleanup is happening elsewhere in this batch: in BaseNativeAdView, magic ints give way to named values such as AdSize.Medium and AdTheme.Light.

I'll use Android's DateUtils.MINUTE_IN_MILLIS and not a private constant in this class. It is a long equal to 60000, so the product and the division keep the same value and stay in long arithmetic before the int cast. The comment example still holds: 3.9 minutes truncates to 3. I'm not moving to TimeUnit because the call sites would change more. A test should pin the boundaries. A failure exactly 5 minutes old resets the count, one just under does not, and an elapsed time just under deltaTimeInApp minutes still makes the method refresh and report false.